The date dialog's spinner lookup in ChooseDateDialog carries a redundant nested ViewGroup cast, and similar pointless casts clutter other classes. I want these redundant casts gone so the code reads cleanly and stops drawing IDE warnings. Behaviour must stay exactly the same.

In ChooseDateDialog, the spinner container is fetched twice from myDatePicker: once when isdisplayDAY is set, to hide the child at index 2, and again to set the #e8e8e8 background. Both times the expression is wrapped in an extra outer (ViewGroup) cast around something already cast to ViewGroup. That cast does nothing at runtime. It only adds noise and a redundant-cast warning. I'll drop the outer cast and keep the single cast on getChildAt(0)'s child. The result is still a ViewGroup, and the index-based lookup is unchanged.

The same cleanup belongs in the other classes. The (JsonObject) casts on getAsJsonObject() go, as do the (String) null passed to addToBackStack and the (Object) casts on the setTag arguments in AppController. I think the setTag overload still resolves the same way without them, but I should confirm that.

No test is needed beyond compiling and opening the dialog to check that the day spinner still hides and the background still applies.